In LegalTermsActivity's content lambda and many other Compose call sites, the composer parameter is typed or cast as the unclear type n06 rather than the Compose runtime Composer interface. This hides what the value is and makes the code hard to read. Every such site should refer to androidx.compose.runtime.Composer.

In LegalTermsContent, both the case 0 branch and the default branch take the incoming object, cast it first to n06 and then to w9c, and store the result as composer. The int flags check on the low two bits then decides z. The n06 name tells a reader nothing, yet every invoke, render and b method that receives a composer uses it. It is really the Composer interface that w9c implements. I am replacing the intermediate cast with Composer and adding the androidx.compose.runtime.Composer import.

The w9c cast stays, because later calls like f0 and e need the concrete class. The switch and the flags logic stay untouched. I could simply delete the middle cast, but keeping it as Composer makes the interface obvious. This only helps if every other signature and cast moves together. That includes LazyComposableHost, g93.a, LazyComposable.render and uhg.b, so n06 disappears everywhere. A compile is the main check, plus confirming that the composition behaviour of the legal terms screen does not change.